The application object exposes the same few operations under many names. Activities report screen views, click events, back presses and permission status, and register local broadcast receivers, but each screen calls differently named methods for the same thing: trackEvent in one place, trackNavigationEvent or sendAnalyticsInfo in another, trackBackPressed or notifyBack for a back press. This makes the analytics calls hard to audit and easy to get wrong. Every screen, starting with the receipt setting screen, should use one agreed name for each operation, with no change to what gets sent or when.

Right now ReceiptSettingActivity calls four differently named analytics entry points on DocomoApplication. In onOptionsItemSelected the home button sends a CLICK/BACK AnalyticsInfo through trackNavigationEvent. When the receipt permission toggles, the ON or OFF click goes through trackEvent. onResume uses trackScreenView and handleBack uses trackBackPressed. The receipt permission is read with getPermissionStatus, and the result broadcast from PermissionStatusSetRequestService is wired up with registerNotifyListener and unregisterNotifyListener. The other activities do the same jobs with yet other names. DeleteCookiesActivity uses trackScreenEnter and trackScreenLeave, StoreDetailActivity uses notifyBack and changeScreen, and DocomoBaseActivity uses sendAnalyticsInfo, sendAnalyticsEvent and registerNotifyReceiver.

The need is consistency, not new behaviour. Sending an AnalyticsInfo is one operation, whether the label is BACK, ON or OFF, so it should have one name, sendAnalytics. Reporting a screen is sendScreenView. Reporting a back press is sendBackEvent. Local receiver registration is registerLocalReceiver and unregisterLocalReceiver. Reading the permission value is getPermissionFlag. I am not going to keep the separate "navigation" and "event" variants apart. Both take the same AnalyticsInfo built from the screen name, AnalyticsAction.CLICK and a TrackingLabel, so the label already says what kind of click it was. Keeping two names for one payload is exactly the drift I want gone. Whether DocomoApplication keeps the old names as aliases for a while is a separate question about the application class, and it still needs a look. The call sites here should only use the new names.

The edge cases are mostly about not changing behaviour by accident. The permission read still returns an int, and only a value of 1 counts as on. receiptPermissionFlag is still computed as permissionStatus == 1, and I leave that comparison alone. The custom dimension with "On" or "Off" is still set before the click event, in the same order. In onResume the screen view still goes out before the rows are rebuilt. In handleBack the back event is still sent after super.handleBack(). The receiver must be unregistered through the same mechanism it was registered with. So the register and unregister pair in registerPermissionReceiver and unregisterPermissionReceiver has to move together, with the same IntentFilter on RESULT_INTENT_ACTION.

Beyond this file, every activity that calls the older names has to move to the same set, or the unified API is only half adopted. That covers DocomoBaseActivity, DeleteCookiesActivity, StoreDetailActivity and CouponDialogActivity, and probably more. DocomoApplication itself has to provide these methods with the right overloads. sendAnalytics is called both with an AnalyticsInfo and with screen name, action and label strings. sendScreenView is called with just a screen and also with a screen plus a dimension list. I should check that each overload sends exactly what its old counterpart did.

For tests, I want to pin down that the analytics payloads are unchanged. The home button must still produce screen name, CLICK and BACK. Toggling must produce ON or OFF along with the matching RECEIPT_PERMISSION dimension. Resume must produce one screen view, and back must produce one back event. A permission value of 1 must render the item checked, and any other value unchecked. A result broadcast must still reach permissionStatusReceiver while the screen is registered, and must stop reaching it after it unregisters.